When a label is aligned to the top or bottom, the overflow check still treats its text as vertically centered. The computed text bounds then sit in the wrong place, and clipping or overflow can be misjudged for those labels. The text rectangle should follow the label's vertical alignment just as it already follows horizontal alignment.

The function that builds the text rectangle picks x from labelAlign: 0 for left, width minus glyph width for right, otherwise centered. For y it always uses (label.height - height) / 2. Here height is the glyph height clamped to the label height and to at least 1. The comment also says the text is always centered vertically. That holds only for labels without top or bottom alignment, so a top-aligned label's text is placed lower than it is actually drawn. In scene2d's y-up coordinates, top alignment should give label.height - height and bottom should give 0.

I'll copy the x pattern: a `when` on Align.top, then Align.bottom, else centered. I'll pass the clamped height, not g.height, so the rectangle stays inside the label. I'll also update the comment. A test should pin top, bottom and center y for a label taller than its text, plus a label shorter than its text, where all three give 0.